The bridges that answer a mini app page build their JavaScript event scripts in two different ways. The sensor and settings bridges go through a shared WebAppScripts instance, while the storage bridge calls a static helper under another name. The bridge event interfaces are also being moved into their own package. I want every bridge to build event scripts through one static entry point and to import the interfaces from their new place. The sensor bridge has to follow. Pages must keep getting the same accelerometer, gyroscope and compass events with the same names and payloads.

SensorBridge implements ActivityEventsDisplay and answers the page through evaluateJavascript. Each accelerometer and gyroscope reading becomes a vector string of the form {x, y, z}. The start and stop calls for each sensor answer with a body carrying request_id, built by jsonRequestId, and a result. The compass callback sends {direction: value}. Every one of these is wrapped by calling WebAppScripts.instance.eventScript with an event name such as GarmeViaWebAppOnAccelerometerChange or GarmeViaWebAppStartCompass. The bridge reaches the script builder through a singleton instance.

The problem is that this does not match the rest of the bridges. StorageBridge calls WebAppScripts.apiDispatchEvent directly, with no instance. MiniAppWebBridge uses the instance form, like this file. The goal is one static function, dispatchEventScript, that every bridge calls. The interfaces such as ActivityEventsDisplay, ActivityEventsCallbacks and ActivityEventsStorage now live under app.bridge.events, so this file's import has to follow or it will not compile.

The code suggests two ways to unify. I could keep the instance and route storage through it, or I could adopt apiDispatchEvent everywhere. I prefer a single static call with a name that says what it returns: a script that dispatches an event. That drops the pointless singleton hop. It also avoids the "api" prefix, which reads like a network call. Sensor callbacks can fire often, so not touching an instance accessor on every reading is a small bonus. Mainly, though, this is about consistency.

The edits here must be purely mechanical. Event names, payload strings and jsonRequestId stay exactly as they are. The order of operations also stays. Start dispatches its response before registering the listener when a sensor exists. Stop dispatches before unregistering accelerometerListener or gyroscopeListener. For the compass, the callback is assigned before start, and the response is sent afterwards. I will not reorder any of that, because a page may depend on getting the start reply before the first reading. A missing sensor still yields the computed result value and simply skips registration, which is unchanged.

Other callers need the same treatment. MiniAppWebBridge and StorageBridge move to the new function and the new interface imports. The remaining presenters probably call the old forms as well: DeviceBridge, LocationBridge, the custom event dispatcher and whatever builds the login response. Each still needs a look. I should search for every use of instance.eventScript and apiDispatchEvent, so nothing is left calling a name that no longer exists. If the old members are removed from WebAppScripts, the compiler will catch stragglers. If they stay as aliases, I have to check by hand.

A test should pin down that the script produced for a given event name and payload is the same one pages already listen for. It should cover an accelerometer vector, a start response containing request_id, and the compass direction payload. It should also check that the start and stop handlers still send their response with the right event name, and still register or unregister the matching listener. That catches any accidental swap of event names during the rename.